In ConvertOpProgressCache, a local variable and a parameter have names that mislead readers. The completion flag read in isCompleted sits in a variable called "finish", and setError's message parameter is misspelled "errMssage". Both should match what they hold, so the class reads consistently.

isCompleted reads the CACHEKEY_COMPLETE entry for the request's cache type. It returns false when the value is blank and otherwise parses it as a boolean. The local holding that value is called "finish", which doesn't match the key or the setCompleted parameter "complete". setError puts the error flag and String.valueOf of the message into one map and writes it with a single put using timeoutSeconds. Its message parameter is spelled "errMssage". Renaming the local to "complete" and the parameter to "errMessage" fixes both. This fits the other naming cleanups going on in the related rule and policy classes.

Both names are purely local. Renaming the parameter doesn't change the method signature, so callers need no change. Behaviour is unchanged: a blank value still yields false, and a null message is still stored as the text "null". A quick test of setError followed by the error reads, and of setCompleted followed by isCompleted, is enough to confirm this.